When a preset is recalled with the Alarms dialog open, for example a Factory recall through File > Recall Preset..., most rows update to the recalled values. The optional Composite WSS Missing and Audio / Video Sync rows do not. Their checkboxes keep the old, applied state, so the dialog no longer matches the unit. After a recall these rows should refresh like the other alarm rows.

At present the incoming-data handler only acts on ids whose first six characters match OID_alarmEnable or OID_ancLtcInvalid. It casts the payload to a char array and lets updateUI work out the row index. The A/V sync and composite WSS ids are outside that group, so they fail that check, and a database update for them never reaches the dialog. updateUI already handles these ids. When position 2 differs from the alarm group, it uses position 3 plus 256. So the only thing missing is letting these ids through the filter. I plan to add compareIds checks on OID_audio_VideoSync and OID_cmpstWssMissing using four characters. Matching on six would probably be too narrow, because the variants differ further along, and that is also why updateUI keys on position 3. A four-character match probably also lets in the embedded audio buffer full and empty alarms. These have no row in this dialog, so I will note that in the comment on updateUI. updateUI still needs a look to confirm that such an id causes no trouble when no row exists for it.

The test should open the dialog with the AUD FLEX option and untick the Screen boxes on both optional rows. It then applies, waits for both tiles to read 62, and triggers a Factory recall. Finally it checks that both boxes become ticked again.